The certification test never checks what happens when location fails on the choose-community screen and the user taps the location label. We want it to confirm the user sees "服务器暂无此城市区域信息" and that 杭州's areas disappear from the grid, so no stale area can be picked.

Right now the test opens ChooseCommunityActivity from the add screen, taps 杭州 in rv_right_city and then 西湖区 in rv_right_area right away. It never looks at tv_location. That label probably reads "定位失败" once locating gives up. Tapping it seems to look up a city by that label, and no city has that name. The path I care about is whether the area grid still shows the last city's areas after that lookup. If it does, someone could pick 西湖区 without a city behind it.

So, after picking 杭州, I first check that 西湖区 is in the grid, so there is something to clear. Then I wait for "定位失败", tap the label, and wait for the "服务器暂无此城市区域信息" toast. I give the grid one more layout pass before asserting that rv_right_area is empty. After that I pick 杭州 again so the rest of the flow, choosing 西湖区 and moving on to CommActivity, runs as before. Whether the screen itself needs a fix to clear the grid still needs a look.